The second parameter of `fromBytes` has a different name in each `Packet` subclass: `frame`, `offset`, `mpu`. In `SkipRopeFrame` it is called `frame`, even though it holds the transfer unit size used to work out how many frames a message spans. This misleads readers. Every implementation should call it `mtu`, including the comments that use it.

In `SkipRopeFrame.fromBytes`, when the opening byte marks the first frame, the code reads `totalLength` as a short at position 5. It then computes `totalFrame` with the same integer at two offsets. The opening frame carries that value minus 7 bytes, and each later frame carries it minus 1. So the value is a per-frame capacity, the MTU, not a frame index. Calling it `frame` makes the formula look like it depends on which frame is being parsed. The neighbouring field `frameSerialNumber` adds to the confusion. The same parameter is `offset` in `DataFrame` and `mpu` in `TransferPacket`, so I'm renaming it to `mtu` in all of them, `MedicineFrame` included, and updating the comment and its worked example (mtu 20, totalLength 40, which gives 3 frames).

This is purely a rename. The arithmetic, buffer positions and payload copy stay exactly as they are. Java parameter names are not part of the override signature, so callers need no changes. An existing or new test should still pin the frame count for that example, which confirms behaviour hasn't moved.